Several local variables in the Player class have names that are either misleading or break the usual Java casing. One local is capitalised like a type, another is called simply "array", and another is a vague "region2". Anyone reading the rotation or drawing code has to work out what each one holds before the logic makes sense. The wanted outcome is that these locals get descriptive, lower-camel-case names that say what they contain. Behaviour must not change in any way. This is part of a wider cleanup of unclear names in the game code.

In Player's update path, the turning speed is computed as 7.0f times TurnRates[this.turning] plus this.speed/6.0f. It is stored in a local named TurningRate, with a capital T, so at a glance it reads like a class or constant rather than a per-frame value. In the drawing code, when heatBack is not null, an eight-element float array holds the vertical offset of the back part for each heat level. It is indexed by this.heat to get yOff, and its only explanation is a comment. Further down, the engine animation's current keyframe goes into region2. That name suggests a second copy of the body region rather than a separate engine sprite.

I'm making the rename only: turningRate, backOffsetsY and engineFrame. I considered replacing the eight element-by-element assignments with an array initialiser, or hoisting the table to a static field so it isn't allocated every draw. Either would improve things, but it shifts the change from naming to structure. Keeping the assignments as they are makes the edit easy to verify as behaviour-neutral. The values 0, 16, 17.75f, 17.75f, 0, 24, 0, 0 and the lookup by this.heat stay the same. So does the length of 8, which still bounds the valid heat values just as before.

All three are method locals, so nothing outside their methods can refer to them. The only requirement is that every use inside the method is updated. For turningRate that means the left, right and self-centering branches. For engineFrame it means both the draw call and the width/height arguments. The compiler will catch any missed reference. No test should see a difference: rotation under left, right and no input, and the draw positions for each heat level, should come out identical. The same style of renaming is happening in other classes at the same time.